The action button dispatcher currently calls button renderers that live in a Components holder, and the compact variant goes through its own compactActionButton path. The button implementation is being consolidated into AppConstants. All three mask variants should render through that single actionButton so the compact form stays consistent with the others. Any remaining references to the old entry points need to go.

DispatchedAction switches on $mask$0. Cases 0 and 1 pull tick, label, style and prominent from the captured fields and call Components.actionButton with changed, tick, composer, $onAction, $modifier, label, style and prominent. The default case builds the same arguments but calls Components.compactActionButton. That gives two separate rendering paths for what is one button. The button code now lives in AppConstants, so every branch needs to point there. I'm sending the default branch to AppConstants.actionButton as well, not to a relocated compact function, because both calls already take the same arguments in the same order. I'll keep the switch, since the three branches still read their fields in slightly different orders. Collapsing them is a separate cleanup. The class comment needs an update so it no longer says the default value renders a different function.

Other things to check elsewhere. I need to confirm AppConstants.actionButton exists with exactly this parameter order. The Components versions need removing, or at least should have no callers left. The default branch also reads style3 from somewhere I can't see in those lines, so I should verify it is still assigned correctly. A test should pin down that mask values 0, 1 and some other value, such as 2, all reach AppConstants.actionButton with $onAction, $modifier, label, style and prominent passed through unchanged. It should also check that invoke returns F4.A_2.a.